The audio chat wiring still builds the agent conversation state and its event source from the older conversation and RTC packages. Those classes are being replaced by a view-model-style agent runtime in the chat package and an RTM client session in app.rtm2. The dependency container needs to construct and hand out the new types so that the audio chat session gets the current runtime. The existing provider slots and their inputs should stay the same, so nothing else in the graph has to be rewired.

In the service provider, case 54 takes provider55's event source and the preferences Flow from SessionTransport, which it wraps as D9.S_2 with the argument 19. It passes both into a ConversationRuntime. Case 55 builds an RtcEventSource from the RTC audio capture (provider48) and the RTM session (provider49). The AudioChatSession factory then fetches provider54 and casts the result to ConversationRuntime. Those types now live elsewhere under new names: AgentRuntimeViewModel in chat and RtmClientSession in app.rtm2. The factory has to produce them, or the casts and constructor calls will no longer compile.

I'm keeping the change as a straight swap of types inside the existing cases. I'm not adding new provider indices or reshuffling the graph. The constructor signatures appear to keep the same arguments: source plus settings for the runtime, and rtc plus rtm for the session. Renumbering providers would create churn across the container for no benefit. I'll also leave the local variable name conversationRuntime alone, since changing it adds nothing. Every cast matters here. A missed cast on provider54 or provider55 no longer compiles. I'll search for any other consumers of those providers and for leftover imports of the old packages, and other call sites probably need the same update.

A test should resolve the AudioChatSession from the container and assert that provider54 yields an AgentRuntimeViewModel backed by an RtmClientSession. It should also check that the provider is actually built from the shared RTC and RTM gateway instances rather than fresh ones.